Several screen binding classes, including the one for the literature/human-sciences results screen, type their toolbar field as `zd`. That unclear class comes from the ads library's internal package, so these screens depend on an ads-SDK internal for an ordinary toolbar layout. The toolbar should be bound through a project-owned binding, so that ads library updates cannot break it.

Right now `ActivityLettreScienceHumainResultsBinding` declares `public final zd toolbar`. It fills it with `zd.b(root.findViewById(R.id.v0160))` and imports `zd` from `com.google.android.gms.internal.ads`. The banner slot at `R.id.v0002` already goes through the project's own `ToolbarBinding.bind`, so only the toolbar include leans on the ads internal. I'll give the field a project binding type, `LayoutToolbarBinding`, and use its static `bind` on the same `R.id.v0160` view, following the same pattern as the banner. The same swap is needed in the sibling bindings: results, card grid, agricole, lettre, lettre results, lettre science humain and nationale-rate. Where a file sits outside that binding's package, it needs an explicit `app.databinding` import. This file adds no import, so the type probably resolves from its own package, and I'll check that it compiles.

The `toolbar` field is public, so any activity that reads members of the old `zd` object must be moved to the matching members of the new binding. I still need to look at those call sites. A test should inflate this screen's layout, call the binding's factory, and check that `toolbar` is non-null and bound to the view with id `v0160`.